Several places in the logging code and its LRU cache still cast values to `LRUCacheEntry` and `Map.Entry<String, LRUCacheEntry>` even though the collections are already generically typed. The redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In `J2eeLog`, the loop over the cache entries uses an `Iterator<Map.Entry<String, LRUCacheEntry>>`. It still casts `i.next()` to `Map.Entry<String, LRUCacheEntry>` and `entry.getValue()` to `LRUCacheEntry`. The lookup under `synchronized (LOG_ENTRIES_CACHE)` also casts the result of `LOG_ENTRIES_CACHE.get(key)`. Inside `LRUCache.get`, the method already returns `LRUCacheEntry` yet casts `cache.get(key)`. These casts probably date from before the types were generified. They do nothing now except draw redundant-cast warnings. I am dropping them rather than suppressing the warnings, because the generic types already guarantee the element type.

I want the change to stay purely syntactic. The suppress-count logic, the null check on a missing key, and the synchronization blocks all stay as they are. For `cache.get(key)` to compile without the cast, the inner `cache` field must be declared with `LRUCacheEntry` as its value type parameter. I need to check that. The same goes for `LOG_ENTRIES_CACHE`, whose `get` should return `LRUCacheEntry`. Existing tests of the log suppression behaviour should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in these spots is the main check.